Customer details, sign-up, password and dialog screens convert Myanmar text through an opaquely named helper, `w.a.a.a.e`, whose `a` and `b` methods say nothing about what they do. That makes the text handling hard to read and check. Every such call should go through the mdetect library's own clearly named conversion calls instead. Behaviour must stay the same: names and addresses are stored as Unicode, and hints and error messages display correctly.

Today the customer detail form sets the phone field's hint with `w.a.a.a.e.b(...)`. When the done button is pressed, it passes the trimmed name and address through `w.a.a.a.e.a(...)`. The phone number is left exactly as typed. The name `w.a.a.a.e` is unclear, so a reader cannot tell that one method prepares text for display and the other converts input to Unicode. The same pattern shows up in `EditBuyerDetailView`, `FillCustomerDetailFragment`, `SignUpView`, `OtpSubmitListener`, `ChangePasswordView` and the series and count confirm listeners. `OtpSubmitListener` even keeps the helper in a local variable called `converter`. These views already use `MMEditText` and `MMTextView` from `me.myatminsoe.mdetect`, so the library is already a dependency.

I'll import `MDetect` and map the calls one for one. `a` becomes `MDetect.toUnicode` for stored input, and `b` becomes `MDetect.getText` for hints and `setError` messages. This probably matches what the helper did, but I should confirm that before swapping. I'll keep the trimming and the unconverted phone exactly as they are. Writing a local wrapper instead would just add another unclear layer. Other call sites, and the now-unused `w.a.a.a` import, still need a search across the project. A test should check that a name or address typed in either encoding is saved as Unicode, that surrounding whitespace is trimmed, and that the phone is unchanged. It should also check that the hint and error texts still display correctly.